Feature permissions such as 全部任务 on the work-task list and 审定终止 on final balances are read from the user's local function-permission table, but nothing in the app ever fills that table. A user whose login grants those permissions never sees the 全部 tab or the audit action, and the tests only pass because they write rows into the database by hand. After login, the permissions the server returns should decide what these screens offer, and the tests should get their permissions through a real login rather than seeded rows.

Today the work-task tests call Screens.login in a shared @Before. The 全部 tab test builds a FunctionScopeInfo for 全部任务 with permission "true" and inserts it through GreenDaoManager, keyed by the uuid from SPUtils. The no-permission test depends on the table staying empty, which it always is. The settlement test does the same for 审定终止 and notes that nothing in the app writes the permission. So the screens work, but the table they read is never fed from the login's permission list.

The fix belongs in OauthHelper.saveAppPermission, which already stores the app_permission string. There I rebuild the function-scope table from getPermissionMap: clear it, then insert one row per permission by name, with every flag true. I clear it first so that a later login with fewer permissions drops the old rows. If the map is null, the table ends up empty. I considered keeping the hand-written inserts and adding a separate sync step. But the test comments already say it: the tests are faking app state that a real login should produce, so the login path is the place to produce it.

With that in place, this test class needs restructuring. A login-time permission can only be removed if the server fixture is changed before login runs, so Screens.login moves out of @Before and into each test. For the negative case I remove the office-task-info-all route from menu "1" in AppServer's store, then log in. That route probably maps to the 全部任务 permission name, and I need to confirm it. The positive case just logs in, because the seeded account now gets 全部任务 from its real permissions. The other tests (remind, search, filter) each call login themselves. The FunctionScopeInfo, SPUtils and GreenDaoManager imports go away. Screens.login also has to wait for getPermissionMap to be non-null, or the screen could open before the table is written. The settlement test drops its seeded row the same way, and the construction test replaces its hand-built FunctionScopeInfo with FunctionScopeUtils.getFunctionScope("证书") after a login.

The tests should pin down three things. Without the route, only the user's own two tasks appear and selector2_lay is hidden. With the default login, selector2_lay is visible and tapping it lists the company's tasks. In the settlement test, the tv_audio action on the approved final balance is visible before it is clicked. That proves the permission came from the login and not from a seeded row.